Each time the category form is submitted, the screen creates a new Volley request queue and never shuts it down. Repeated submissions or leaving the screen therefore leaks worker threads and resources. The screen should reuse one queue and release it when it closes.

Right now submitCategory() builds its request and then calls Volley.newRequestQueue(AddDradeRia.this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A user who submits more than once, or who retries after an error, piles up queues that outlive the activity. The activity is also passed in as the context. The timeout is 500000 ms with default retries, so a request can keep running long after the user has left the screen.

I'll keep a RequestQueue field on the activity and create it lazily on first submit. I'll stop it and null it in onDestroy before calling super. I considered a single app-wide queue, which is the other common pattern, but no such singleton is visible here, so I'd rather not invent one. Stopping the queue ends its threads. In-flight requests may still need cancelling, which is probably worth a look, since a response arriving after destroy could touch a dismissed progressDialog. A test should check that two submits share one queue and that the queue is stopped once the activity is destroyed.